The ingredient model, its view entity and the ingredient edit screen compare ingredient types and measurement unit types against bare integers such as 0, 1, 2, 3, 4, 5 and 7. A reader cannot tell which number means dish, wine, beer, cocktail, gram or pound without looking up the backend contract. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every such value names what it means, with no change in behaviour.

Today MenuItemIngredientViewEntity defaults `type` to 0 and `measurementUnitsType` to 2. Its Mapper replaces any `measurementUnitsType` that is not in `IntMenuItemMeasurementUnitsType.values` with 2. The same literals are repeated across related code. MenuItemIngredient has the same defaults. IngredientEditViewModel branches on ingredient types 1, 2, 3, 4 and 7. IngredientEditFragment maps unit values 1 to 5 to string resources. The meanings appear only in comments like "falls back to 2", and those comments do not say what 2 is.

I will use the named constants in `IntMenuItemMeasurementUnitsType`, for example Gram, Milliliter, Piece, Oz and Lb, and I will add a matching `IntIngredientType` object in the menu dao package for UNKNOWN, DISH_INGREDIENT, WINE_INGREDIENT, BEER_INGREDIENT, COCKTAIL_INGREDIENT and OTHER_DRINK_INGREDIENT. I am choosing Int constants over an enum because these fields are Gson-serialized Ints and are also written to parcels. An enum would change the wire format and the parcel layout, and this is meant as a pure readability change. Every constant must equal the literal it replaces. That means UNKNOWN is 0, Gram is 2, COCKTAIL_INGREDIENT is 4 and Lb is 5.

Other callers need the same treatment. MenuItemSizeCreateEditViewModel should use Gram, plus `IntAlcoholMeasureUnitsType.Milliliter` where it currently has a bare 1; I need to check that this Milliliter is also 1. The `0` size-type keys and the `else -> 0` branch there have no constant yet. A test should pin the constant values, the mapper fallback to Gram for an unknown unit, and `getMode` results for each ingredient type.